The trips list moves to a wrapped item type: the adapter and the action registry in the trips view models now carry wrapper items rather than bare trip list items. The Talla trips fragment binding still declares and casts its paging adapter and action registry fields with the old element type, so it no longer matches the view model it binds to. The binding should use the wrapped item type throughout and keep working exactly as before: list, result registry, count, empty and loading states and pull-to-refresh.

Right now FragmentTallaTraTripsBindingImpl imports TripListItem and uses it as the type argument everywhere the trips list appears. In onFieldChange, local field 0 is cast to ObservableFieldKt<PagingAdapter<TripListItem>> and passed to onTripListChanged. Local field 1 is cast to ObservableFieldKt<ActionRegistry<TripListItem>> and passed to onResultChanged. The executeBindings pass declares tripListItemsPagingAdapter, viewModelTripCardResult, viewModelTripItems and viewModelTripList with the same element type. Both change handlers react only when fieldId equals BR2.all. onResultChanged marks dirty bit 0x2L under the lock.

The problem is the element type. The view model side now probably hands out PagingAdapter<TripListItemWrapper> and ActionRegistry<TripListItemWrapper>. The casts in onFieldChange are unchecked because of erasure, so they would not fail by themselves. The locals in executeBindings, however, are assigned from the view model's getters, and those assignments stop type-checking once the getters return the wrapper type. Even where something slipped through, a binding that claims TripListItem while holding wrappers would mislead anyone reading it and would break at the first typed use.

The fix is to change the type argument from TripListItem to TripListItemWrapper and swap the import. I considered wildcards such as PagingAdapter<?>, which would decouple the binding from the item type. I'm not doing that. The sibling binding for the usage-based insurance trips names the concrete type too, and it gets the same swap, so the two stay consistent. A wildcard would also hide a future mismatch instead of surfacing it at compile time. Unwrapping in the view model to keep TripListItem here would defeat the point of introducing the wrapper.

Nothing behavioural should move. The BR2.all guard stays, and so do the dirty bit masks and the order of the switch cases. One naming detail is unclear to me. The handler for local field 0 is called onTripListChanged, yet the class comment lists bit 0x1 as "trip items", and the PagingAdapter local is viewModelTripItems while the ActionRegistry local is viewModelTripList. I'm leaving those names and the comment alone. Renaming them is not part of this job and would make the type change harder to review.

FragmentUsageBasedInsuranceTripsBindingImpl needs the identical treatment in its onFieldChange casts, its onChangeTripList and onChangeItems signatures, and its executeBindings locals. I should also search for any remaining TripListItem references in binding code or in the adapters that feed these recyclers, probably through the bindings that hand the adapter to the recycler. Those still need a look so that nothing expects the bare type.

For tests, the main check is that both bindings compile against the updated view models. Beyond that, a binding test should set a view model whose adapter and registry are typed on the wrapper and then run pending bindings. It should confirm the recycler receives that adapter. It should also notify each observable field with BR2.all and with another id. Only the BR2.all notification should queue a rebind, and the bit it sets should match what it set before the type change.